The WireGuard credential code uses raw collection types throughout. Endpoint hosts, probe candidates, unmeasured endpoints, futures and latency samples are all held as untyped lists, and elements are cast back by hand when read. Several JDK types are also written with their full package names inline. This code produces compiler warnings and hides mistakes: a wrong element type would only surface as a cast failure at runtime. The code should be properly typed, so the compiler checks what goes into each list and the code reads cleanly. Runtime behaviour must not change.

Right now WireGuardCredential declares endpointHosts as a raw List, both in the field and in the constructor. The parsing path builds that list, and addUniqueHost takes a raw list, so its duplicate check has to cast each element to String before calling equalsIgnoreCase. The endpoint ranking routine is worse. It keeps candidates, unmeasured and toProbe as raw lists and iterates toProbe through an unchecked cast to List<JSONObject>. It collects futures into a raw list and later unwraps them with a double cast to Future and then to NodeSelector.Candidate. It copies candidates into a raw ArrayList named remaining and walks the leftovers as Object with casts. probeLatency stores samples in a raw list with explicit Long.valueOf boxing. asMap returns a raw Map.

The cause is simply missing type parameters, plus NodeSelector.select accepting a raw List. That signature pushes callers toward raw lists. NodeSelector's selectBest also casts each element to Candidate and carries a comment explaining that the cast throws on a wrong type. So the fix has to go on both sides. select, selectWithFallback and selectBest should all take List<Candidate>, and selectBest should iterate Candidate directly. Then remaining can be a List<NodeSelector.Candidate> and pass through with no warning. TrafficScope has the same raw-list habit in selectedPackages, the allowlist LinkedHashSet and getPackages. Its constructor also names its parameter scopeMode but assigns a field called mode. I'll tidy those so the codebase stays consistent.

I'm choosing to add the correct generics instead of putting @SuppressWarnings over the raw uses. Suppressing would keep the casts and keep the runtime failure mode. Proper generics remove every cast, and futures.get(i).get(2L, TimeUnit.SECONDS) reads directly. While I'm in the file, I'll import OutputStream, TimeZone and Future rather than writing java.io.OutputStream, java.util.TimeZone and java.util.concurrent.Future inline. The credential request currently declares a fully-qualified java.net.HttpURLConnection and casts the result of openConnection. I'll change it to the imported HttpURLConnection and drop the cast, building the URL with the short name. That only compiles if openConnection already returns HttpURLConnection and URL is imported, so I need to check both before relying on it.

Things to watch. Behaviour must be identical. The index alignment between futures and toProbe depends on appending in the same order, and that doesn't change. The catch block still moves a failed or timed-out probe to unmeasured. Null elements in the candidate list still reach isUsable and get skipped, because iterating a typed list does not dereference them. Unmeasured endpoints stay after the remaining candidates. samples.add(elapsed) autoboxes to the same Long. I also need to confirm that Percentiles.percentile and WireGuardFingerprints.indexByEndpoint accept or return the types I'm declaring: List<Long> for samples, and Map<String, String> for asMap. If indexByEndpoint returns a raw Map, asMap will still warn, so that needs a look.

Every caller of NodeSelector.select or selectWithFallback outside this file has to pass a List<Candidate>. Any other raw caller will start warning or fail to compile, so I'll search for them. The same applies to users of TrafficScope.getPackages and selectedPackages, which now see List<String>.

For tests, the existing behaviour is what to pin down. Ranking should order measured candidates by NodeSelector selection, then remaining, then unmeasured. A probe that throws should land in the unmeasured tail. addUniqueHost should still skip IP literals and hosts without a dot, strip a trailing dot, and treat names that differ only in case as duplicates, keeping the first spelling. NodeSelector.select on a list containing a null should skip it and return the usable candidate. A list with no usable candidates should return null. TrafficScope.allowlist should still drop duplicates in first-seen order.